When loading the next page of filtered topics fails, the fragment's page counter stays advanced, so the next scroll or retry skips a page and topics go missing from the list. A failed load-more request should leave the page number where it was, so that retrying fetches the page that failed.

In the load-more path, `page++` runs before `filterRequestData(page, ...)` is called, and nothing rolls it back. The request callback has three failure outcomes: the error callback, which toasts "请求失败"; the non-success branch of the response, which also toasts; and the `JSONException` catch. None of them touch `page`, so after a failure the next load asks for page+1 and the failed page is lost. I'll decrement the page in each of these three places rather than moving the increment until after success. Moving it would change how `page` is passed into the request, and would need extra care with the other callers.

The rollback is guarded two ways. `page > 1` means a first-page load or refresh is never pushed below one. `TopicCreateFragment.this.page == page` means I only roll back when the field still matches the request's page. If a refresh or a newer request has changed it in the meantime, a stale failure won't clobber the current value. The comment before `page++` needs updating to say a failure gives the page back. A test should fail a page-2 request and check that `page` returns to 1, and that a page-1 failure leaves it at 1.